After the user solves the captcha on the login or phone-binding screen, the SMS code request still goes out with only the mobile number and country code. The captcha's ticket and randstr never reach the server, so it cannot check that the captcha was passed. The request should carry both values.

Today the test helper passCaptcha finds the captcha dialog's WebView and calls getData on its "jsBridge" interface with ticket t1 and randstr r1. It then idles and returns without checking anything. Because of that, the helper passes even though the verified callbacks in LoginActivity and BindPhoneNumberActivity build the code request from mobile and country_code alone and drop the captcha answer. The fix in those activities is to put ticket and randstr into the params map, using orEmpty so a missing value is sent as an empty string rather than crashing. The comment in BindPhoneNumberActivity should also be updated to say the captcha answer goes with the request.

For the test, I want passCaptcha itself to prove the answer went out, so every flow that uses it checks this. After idling, I take the last entry in HostApp.server().log that contains "sms/send". That way an earlier request, such as one sent with captcha off, cannot satisfy the check. I assert that this entry contains both "ticket=t1" and "randstr=r1". If no such entry exists, the search yields an empty string and the assertion fails. I pass the entry as the failure message so a failure shows what was actually sent. This probably assumes the log records parameters as key=value pairs, which still needs a look.